The organization list reads the user's memberships and suggestions through its own separate API surface, which duplicates the create-organization screen's endpoints. The two screens should share one set of organization calls, and the list should keep working with typed pages.

Right now ClerkApi exposes `organizationLists`, an `OrganizationListApi` whose `getMemberships` and `getSuggestions` hit the same "me/organization_memberships" and "me/organization_suggestions" endpoints as `OrganizationService`. The only difference is that it returns typed `ClerkPaginatedResponse` pages instead of the JSON record. Two interfaces for one pair of endpoints is redundant. I want `InvitationSync` to call `ClerkApi.organizations` and decode the `OrganizationResponse.fields` itself into `ClerkPaginatedResponse<OrganizationMembership>` and `ClerkPaginatedResponse<OrganizationSuggestion>`, with `ignoreUnknownKeys` set. Then `organizationLists` can go. Adding a typed overload to `OrganizationService` is the other option, but that just rebuilds the duplicate.

Because decoding now happens on the JSON record, the key names have to agree. The create screen's `pageTotal` should read "totalCount", the name `ClerkPaginatedResponse` uses, rather than "total_count". This is probably worth checking against the real response. The KDoc on both `OrganizationService` methods points at `OrganizationListApi`, so it must now point at `InvitationSync`. A test should pin down that a page decodes to the right data and total, and that an `AuthFailure` still ends the load with the failure kept as the actor.